AppUtils cannot yet reach several helpers it now needs: R.a and a group of classes in the U package. The calls that depend on them do not compile. AppUtils should be able to refer to these helpers by their simple names, as it already does with its other dependencies.

AppUtils already imports a long list of single classes by their simple names, such as R.F_2, R.M_2, R.e0_2, app.helpers.H_2 and z8.u0_2. It has no import for R.a or for anything under U. The code I am adding to this object, and probably other edits elsewhere, uses about two dozen U classes (G, K, M, O, P, Q, S and others) plus R.a. Without imports, those references do not resolve. I will follow the file's style and add one explicit import per class. I will not switch to fully qualified names at each call site, and I will not use a wildcard import of U. Per-class imports keep the dependency list visible and avoid pulling in names by accident.

The main risk is a clash of simple names. U.M must not collide with anything else imported as M. The short lowercase names like c, e, f and g must not shadow local identifiers or parameters in AppUtils. I will check the rest of the file's imports and members for duplicates, and alias any that conflict. R.a belongs in the R group, kept in the existing sorted order. A compile of the module is the first check. Beyond that, tests should cover whatever new AppUtils behaviour calls into these classes.